Custom shares come out wrong. When a caller passes a title, a description and a link to the custom share entry point, the shared card can end up with the description in the link slot and the link in the description slot. The parameters are probably being read in a different order from the one callers use. Separately, the share module should start share flows through the presenter contract the rest of the share code is moving to, rather than the older interface. Custom, article, document, URL, picture and app shares should all keep working, including when no share config is given.

Right now every share entry point in ShareModuleImpl follows the same steps. It calls initPresenter with a concrete presenter (ArticleSharePresenter, DocumentSharePresenter, UrlParseArticleSharePresenter, PictureSharePresenter, CustomSharePresenter, AppSharePresenter), builds a ShareData through ShareDataBuilder where there is any, and then calls share on the field, which is typed as ISharePresenter. If shareConfig is null it falls back to getDefaultShareConfig(context). I want to keep that shape, but the presenter field should use the contract the share code is moving to. That is SharePresenter2, and it starts a flow with initialize instead of share.

The custom share bug is in the signature. shareCustom takes (context, title, url, description, ...) and then sets title, url and description on the builder from those names. The setter calls match the local names, so the body looks right. The real problem is probably that ShareRoute declares the order as title, description, url, and callers follow the interface. Java only checks types, and all three are String, so a swapped order compiles without warning and puts the description into setUrl. The fix is to reorder the implementation's parameters to title, description, url and leave the builder calls as they are, so the names finally match what callers send. I still need to confirm the declaration in ShareRoute and check every shareCustom caller. If any caller was written against the implementation's old order, it would start showing the swap after this fix.

For the presenter move, I could add share to SharePresenter2 as a thin alias so ShareModuleImpl needs no edits. That would leave two names for one action, and the older interface would keep a reason to exist. It is cleaner to switch the field type, drop the ISharePresenter import, and call initialize with the same four arguments (context, data, resolved config, callback) at all six call sites. The argument lists stay the same, so behaviour should only change if initialize does something different from what share did. I need to compare the two before calling this a pure rename.

Other files have to change with this. initPresenter has to accept, or cast to, a SharePresenter2. Every concrete presenter passed in has to extend or implement it, or the assignment will not compile. Other places that still reference ISharePresenter need checking. SharePresenter is imported as well, and I should confirm how it relates to SharePresenter2.

There are two null edge cases, and the existing comments already note them. shareApp builds no ShareData, so initialize gets null data, and AppSharePresenter must handle that the way it did under share. The new settings item calls shareApp(getContext(), null, null), so a null config is a real path from the UI. It falls back to getDefaultShareConfig, and according to the comment that can itself be null when THIRD_LOGIN is enabled and no activity handles text/plain. The presenter's initialize must tolerate a null config the way share did, and I will check that it does.

A test should call shareCustom with three different strings and assert that the ShareData reaching the presenter has the title as title, the description as description and the url as url. That pins the order against the interface. A second test should call shareApp with a null config and a null callback and check that initialize receives null data and the default config without throwing. If a null default config is allowed, a third test should cover that case too.